ProfileContent stores its header and its callbacks (back, manage, renew, cancel, delete, upgrade) as bd.e_2 and bd.a_2. The newer screens pass functions.Function0 and functions.Function2 instead. Callers on the profile page should be able to hand their usual callback types straight to ProfileContent, with no adapting or casting, so the page builds and behaves the same.

Today ProfileContent keeps the profile, the enabled flag and an unused trailing int alongside seven function-typed fields. The header is a bd.e_2 and the six actions are bd.a_2. The surrounding code I am moving to, such as the upgrade prompt pieces and the toolbar action, takes callbacks as functions.Function0 and restart blocks as functions.Function2. A ProfileContent typed on the bd names does not fit those callers. I retype only the fields and the constructor parameters, keeping their order exactly as it is, because the doc comment requires it to match ProfileDetailContent's parameters. I leave the class's own bd.e_2 implementation alone, since whatever invokes it probably still expects that type.

The comment's warning still holds. All six actions share one type, so swapping two of them in a call compiles without complaint. Every construction site and ProfileDetailContent's signature still need a look to confirm they pass Function0 and Function2 values. A test should build ProfileContent with distinct callbacks and check that each one, onDelete and onCancel especially, reaches the field of the same name.